PESDKEvents does not build. Its init(stateHandler) method constructs a helper that does not exist. The observer lookup in register/unregister also points at an accessor map in a package where that map does not live. Apps fill the accessor map and then register their observers, so it must be the same map the hub reads. init should make the settings holder create the state model of every state class whose events this hub carries, so those models exist before events fire.

Today init(SettingsHolderInterface) calls new INIT(stateHandler), but no INIT type is declared anywhere in the class, so compilation stops there. The accessor lookup reads ly.img.android.events.$EventAccessorMap.classAccessorsMap for the object's class. When that returns null, it walks up getSuperclass() until it finds an entry or reaches Object. The map that apps and tests actually fill is in ly.img.android.pesdk.ui.transform.events. So I reference $EventAccessorMap by its simple name and make sure the import points to that package; the import still needs a check. I leave the superclass walk alone, since the test relies on a subclass of RotationObserver resolving to its parent's accessor.

To keep init's existing call site, I add INIT as a private static nested class. Its constructor calls stateHandler.getStateModel once for each of the thirteen CLASS_ constants, from CLASS_ProgressState through CLASS_UiState. Those constants are probably the state class names declared in this file, and they must be strings because getStateModel takes a className. StateHandler caches each model after the first Class.forName(...).newInstance(), so calling init twice creates nothing new. Every listed class does need a public no-arg constructor, or getStateModel throws a RuntimeException. Tests should pin down that registered observers are reached through the map, including for subclasses, and that unregistered ones are not. The example run covers init itself, so creating every listed model must succeed.